The search screen's action handler still relies on a set of custom helper wrappers. These include a homemade Callback1 interface with a UnitValue return, CollectionUtils, JsonElementFactory, the old app.launch ActivityLauncher, and ActivityNavigator show/hide helpers. Several of these are being retired across the app, and the SongMoreDialog constructor and the AppPreferences and navigator APIs have moved on as well. SearchActionHandler needs to use the current APIs: a plain Kotlin function type, Unit, the navigation launcher, view visibility extensions and named dialog parameters. Search must keep behaving exactly as it does now.

SearchActionHandler dispatches on an integer type. It handles back, song/artist/album "more" dialogs, opening artist and album screens, close-button visibility, category changes, history deletion and fill, and web and YouTube search. Today it implements Callback1<Any?, UnitValue> and returns UnitValue from every branch. It also reaches for CollectionUtils.firstOrNull, JsonElementFactory(7) as the artist dialog's callback argument, ActivityLauncher.start from app.launch, AppPreferences.getInterBreakEnabled(), and ActivityNavigator.open/show/hide/showEmpty. The surrounding code is moving off these. Other handlers are switching to navigation.ActivityLauncher.launch, ActivityNavigator.navigate, AppPreferences.isInterBreakAllowed, and the visible()/gone() extensions from com.pelnotra.music.app.utils. If this file keeps the old calls, it stops compiling once those helpers go.

The simplest fit is to make the class a Kotlin function type, (Any?) -> Any?, and return Unit from each branch. That keeps the call sites that pass it as a lambda-like callback working without a bespoke interface. I could narrow it to (Any?) -> Unit as the songs fragment handler does. Keeping Any? is the smaller step, though, because whatever consumes this handler was typed against a non-Unit return. I'll check those consumers still accept the new type.

Each piece maps directly. CollectionUtils.firstOrNull(list) becomes the stdlib songPathList.firstOrNull(), with the same `?: ""` fallback for empty lists. JsonElementFactory(7) passed to ArtistsMoreDialog becomes an empty lambda. I need to confirm that parameter is a no-op callback whose old implementation did nothing meaningful for this screen. The interBreak branch picks ActivityLauncher.launch, otherwise ActivityNavigator.navigate. Both paths still put the same bundle keys, "artistsKey" and "albumNameKey", and closeSearch() still runs after the launch call.

For SongMoreDialog, positional construction is being replaced by named parameters elsewhere. Here the DialogAction(dialogRef, 11) moves from dialogAction to onSongDeleted. The dialogRef element is still assigned after construction and before show, so the action can reach the dialog. In the visibility branches, btnClose.visible()/gone() replaces show/hide. For the empty view, ActivityNavigator.showEmpty becomes plain visible(). I should check that showEmpty didn't do more than set VISIBLE, such as an animation or text. If it did, that would be a small behaviour shift on the empty-history state.

Edge cases stay as they are. A null binding still means the visibility changes and history fill are skipped. The category refresh still waits for RESUMED. Wrong value types still throw ClassCastException, just as before. ActivityNavigator.showKeyboard remains, so ActivityNavigator stays imported. The CollectionUtils, UnitValue, JsonElementFactory, Callback1 and old launcher imports go away.

A test should cover the following. Type 2 and 4 launch the right activity with the right bundle key under both preference values and then close search. Type 6 toggles btnClose and calls onSearchOpened only when visible. Type 8 shows the empty view exactly when the adapter's items are empty and hides it otherwise. Types 3 and 5 pass "" when songPathList is empty. The song dialog's delete action must resolve the dialog through the reference.